The login-node test only builds and sets up `RegisterActivity`, so it passes as long as the screen doesn't crash. It never checks that the registration UI actually renders. The test should confirm that the register screen shows the "注册" text, so that a blank or broken layout gets caught.

In `OldLoginNodeTest`, `RegisterActivity` is built with Robolectric and set up, and the result is thrown away. The next activity, `ProtocleActivity`, is checked for the URL its `WebView` loaded, but the register step only proves the activity can start. That is a smoke test with no assertion. I want to keep the activity reference and check that its decor view contains a view showing "注册".

I will use a `withText` helper that returns a collection of matching views under a root, probably from the `JobTest` base or a shared test utility. If it doesn't exist yet, I'll add it there so other node tests can reuse it. Searching the whole decor view avoids tying the test to a particular view id, which could change. Asserting that the collection is non-empty pins down that the title or button text is there. Asserting an exact count or position would be brittle if the text appears more than once.